In AddCardSecondActivity, the save button backgrounds and the layout ID are written as bare integer literals instead of named R references. Nobody can tell which drawable or layout is meant, and the values silently point at the wrong thing whenever resource IDs are regenerated. They should use the named resources so they stay correct and readable.

Right now updateSaveButton enables tv_save and sets fl_btn_bg's background to 2131230897 when isAllEmpty is true. Otherwise it disables tv_save and uses 2131230898. getLayoutId returns 2131492896. The onClick handler already uses R.id.tv_save, so R is in scope here. The same two background numbers appear in the button-state code of the other lock screens, where they are being replaced with R.drawable.btn_bg_blue_lock and R.drawable.btn_bg_gray_lock. So 2131230897 is the blue (enabled) background and 2131230898 the gray (disabled) one. The layout ID should become R.layout.activity_add_card_second.

I don't want to keep the numbers behind local constants. Symbolic R references are the only form that survives a rebuild. The enabled/disabled mapping has to stay exactly as it is: true gives blue and enabled, false gives gray and disabled. A quick check should confirm the screen inflates the right layout and the save button switches between the blue and gray backgrounds as isAllEmpty toggles. Any other raw IDs in this file also still need a look.